The composable lambdas in app.match, such as ModeSwitchLambda, return the Unit value through an unclear reference, J8.B_2.a. Readers cannot tell what that value is. They should return Kotlin's Unit directly and visibly, so the code is readable and consistent, with no change in behaviour.

ModeSwitchLambda's invoke has two branches. One calls AppContainer.ModeSwitch and the other calls AppUtils.NavigationButton. Each then returns J8.B_2.a as the lambda's result. That field works as the unit result, but its name says nothing about that. The same reference is repeated across many sibling lambdas and actions, such as InvokeWrapper, ActionContent, OpenUrlAction and TransactionValidator. I want all of them to say Unit.INSTANCE. I am not adding a local helper or constant, because naming the standard Kotlin singleton directly is clearer than another indirection.

For this file, that means importing kotlin.Unit and replacing both returns. Nothing else changes: the dispatch on the selector, the W.e_2.Y(1) changed value and the calls keep the same arguments. The swap is only correct if J8.B_2.a really is the same object as Unit.INSTANCE, and I still need to confirm that. A test should check that both branches still return Unit.INSTANCE and still call their composables.